Some field names on the player and on sprites say the wrong thing. The player's `scoreBonus` has nothing to do with score: it is the damage a fire attack takes off an actor's hp, and buying or charging raises it. The inherited `timer` field is not a timer at all. It holds the current action on the player, and on an attack effect it picks the kind of attack. The player's `ID2` is its facing. These names mislead anyone reading the code or the tests. They should say what the values mean, and behaviour should stay exactly the same.

Right now `Player.scoreBonus` is set to 10 on reset and respawn. `charge()` raises it by 10, the shop upgrade checks it against 50, and `FireAttack.applyHit` subtracts it from `e.hp`. That makes it attack power in every use I can find. The inherited `timer` drives `loadImages` and the render switch in `Player` (1 run, 2 and 3 fire, 4 standing, and so on). In `FireAttack` it picks the attack kind, and the barrage check is `timer != 2`. `ID2` chooses left or right drawing. So I am renaming them to `attackPower`, `action` and `facing`, and I am updating the doc comments that explain them.

This is a pure rename. I am not wrapping the fields in accessors or adding separate fields beside the old ones. Because `timer` lives on `Sprite`, renaming it there affects every subclass. Actors, the boss, blocks and pickups all read it, so each of those sites needs updating too. Any place where `timer` really is a countdown would need a second look, but I am probably not dealing with one. The compiler will catch any access I miss.

For the tests, the play test and the shop test switch to the new names and keep the same expected values. A fire hit still leaves the actor at 20 minus attack power. The second move still sets action 3. A dropped box still carries action 4, the boss's action becomes positive once it enters, and `hideNotify` still leaves the player at action 4. The shop upgrade still goes from 10 to 20. Identical numbers are the check that nothing changed besides the names.